When a lesson's test has already been taken, possibly on another device, the words read aloud afterwards do not reliably raise the lesson's star count. The stars won on the test and the stars from reading should add up. Today a word's stars can be dropped whenever the reading stars alone do not beat the lesson's current total, which already includes the test stars. Learners should see every star they earned counted.

In `SentenceExerciseFragment`, after a word is recorded, the code sums the sentence stars for the task with `SentenceDao.sumStarsByTask` and compares that sum with `task.myStar`. If the sum is larger, it sets `myStar` to `task.quizStar + quizStar` and sends event 4302. The comparison is lopsided. `myStar` is built as quiz stars plus reading stars, yet it is checked against reading stars only. Once the lesson carries test stars, a word's stars are ignored until the reading sum alone overtakes the whole total. For a test worth 4, a first word read for 3 is not counted at all.

The fix is to compare like with like: `task.quizStar + quizStar > task.myStar`. The assignment already uses that sum, so the condition just needs to match it. I am keeping the "only if greater" guard rather than always writing the total, because it still stops a lower re-read from lowering the stars and avoids a redundant cache update and event.

The test should reproduce the case end to end. In `HomeworkLessonTest` I keep the new user's mobile in a field so the test can post an uploaded quiz worth 4 stars for that user, standing in for the test taken elsewhere. It then reads both words of a two-word lesson for 3 stars each, goes back and confirms, and checks that `mTvCur` reads "1018": 10 earned (4 plus 3 plus 3) out of 18.